StatefulScreenLambda composes several screens: email verified, user profile with its progress spinner, email settings, push settings and invite people. Each branch reaches its screen through short, unclear names such as kh.h_2.W, fr.y_2.B, jo.j_2.d0, fr.y_2.X and fr.y_2.Q, and reads the spinner flag from a field called `e`. Nobody reading a branch can tell which screen it draws, which makes the lambda hard to review or change safely. Each branch should say plainly which screen it composes and what the spinner flag means, and the arguments and flags each screen receives should stay as they are.

Each branch of StatefulScreenLambda casts the captured object to its view model, such as EmailVerifiedViewModel, UserProfileViewModel, EmailViewModel, PushViewModel or PeopleViewModel. It builds the screen's callbacks through small action helpers (unnamed.m_2, q7.b_2, ld.e_2, zc.j_2, me.h_2) and then calls an opaque entry point. The argument order is the composer-last form: data, callbacks, composer, then a changed int. Some branches pass `(changed shr 3) and 14` and some pass a constant 8. The user-profile branch also calls fr.y_2.B with `data2.e`, which is evidently the spinner's visibility, plus a modifier, two false flags, 0L, the composer, 48 and 28.

The names themselves are the whole problem. The action helpers are already getting readable targets through typealiases, for example unnamed.m_2 to ViewModelActionReference and ld.e_2 to the notifications action reference. The screens cannot simply be aliased the same way, because the readable composables have a different shape. EmailVerifiedContent, for instance, takes only the state and two lambdas, and this hand-written lambda calls everything in the composer-and-flags-last form. So I want one small bridge class holding a named static method per screen: emailVerified, userProfile, progressOverlay, emailSettings, pushSettings and invitePeople. Each method keeps that calling form and forwards to the real content function. That keeps every call site a one-token change and puts any flag handling in one place rather than spreading it across the branches.

The call sites keep passing exactly the flag values they pass now. That includes the shifted-and-masked value, the `or 0`, the literal 8, and the 48 and 28 for the overlay, so the existing comments about flags still describe what the lambda sends. What each bridge method forwards is its own business. Some mask with `0xe` and some pass 0, and that is worth a careful look per screen so nothing starts skipping recomposition. The `e` field has to become progressOverlayVisible on the user-profile model. That rename touches that model and anything else that reads the field, which still needs checking across the project. The action helpers and their numeric kinds (8, 9, 24–27, 7, 22, 25, 26, 14) stay as they are.

A test should pin down that each branch composes the matching screen with the same view-model callbacks as before, built from the same action kinds. It should also check that the user-profile branch shows the spinner exactly when progressOverlayVisible is true, and that the changed-flag values reaching each screen match what the old entry points received.